Registering through the older account-registration path is broken. When its redirect response arrives, the callback just passes that response back to the caller, and the registration itself is never sent. The old path should finish the registration with the caller's details, just as the newer register2 path already does.

In RegisterCallbackRouter.callback, the default kind hands all six string arguments, the callback and the extra value to manager.onRegister2Redirect, which carries the register2 redirect on to the actual registration. Kind 0 instead calls UserRequestManager.relayRegisterResult with only the manager, callback, response and id. That drops the account details the router captured, so the redirect is answered as if it were the final result. The comment above the switch describes this wrongly too. I'll route kind 0 to the static forwardRegisterAccount entry with the same full argument set, and rewrite the comment so it says which redirect each kind handles. The neighbouring relay helpers in UserRequestManager are being fixed at the same time, because several of them called themselves.

I still need to check that forwardRegisterAccount leads to the old-style redirect handling. I also need to check every place that builds a kind 0 router, to confirm it fills stringArg1 through stringArg6 and extra, because until now those fields were never read for that kind. A test should feed a kind 0 router a redirect response and check two things: that the registration request goes out with the captured arguments, and that the callback gets the outcome of that registration, not the raw redirect.